The class that holds the app's version name and version code is called AppInfo3, which says nothing about what it does. Give it a clear, descriptive name so code that builds request URLs, feedback payloads and crash reports reads clearly.

Today, `buildUrl` in `ChapterRepository` passes `AppInfo3.getVersionCode()` as an argument to the server URL format. The same class is used across the app:
- `BukaApp` calls `AppInfo3.init(context)` at startup.
- `CrashHandler` prefixes its dump with `AppInfo3.getVersion()`.
- The two feedback activities put the version code into their device JSON.
- `ApiClient` sends it as `cv`.
- `AppPaths` and `ChapterDownloader` format it into URLs.

The name gives no hint that this is the version holder. I'm renaming the class to `AppVersion` rather than wrapping or aliasing the old name, so no second name lingers. This is a pure rename: every import and call site moves together, and no arguments or URL shapes change.

Each call site must keep the same method names (`init`, `getVersion`, `getVersionCode`). `ApiClient` splits the reference across a line break, so a plain search for the full call would miss it. Other references probably exist in files I haven't updated yet, and I need to find them before the build will pass. A test should check two things. First, that generated URLs and feedback payloads still carry the same version code. Second, that `init` runs before any getter is called.